On the home screen's first-run tooltip, "Got it" and "Skip" should both end the tour for good and behave identically. Right now "Got it" carries its own copy of the dismissal steps, so it can quietly drift from what Skip does.

For type 2, onClick casts target to HomeFragment and then does the dismissal itself. It hides tootiplay.tooltipLayout, the tootiplay root and animationViewNav, and it writes true under "HomeFragment" through PreferenceHelper.put with fragment.v0(). I believe the Skip button goes through TemplateListClickListener with action 1 on the same fragment, so the tour-ending logic lives in two places. Any change to Skip's cleanup would not reach "Got it".

Rather than pull the steps into a new shared helper, I'll have case 2 build a TemplateListClickListener(1, this.target) and forward the click to it. That leaves one owner of the tour-ending behaviour and touches only this file. The HomeFragment and PreferenceHelper imports then go unused and can be dropped. I still need to confirm that action 1 accepts a HomeFragment target and does not branch on the clicked view, since it will receive the "Got it" view. A test should check that after "Got it" the tooltip and animation views are gone and the preference is set, matching what Skip produces, so the tour does not come back.